Following a creator from the video slide list does not update the follow label: after a successful follow the row should read "已关注" and the follow view should remain visible, but it does not. Separately, double-tapping the video while a like request is still in flight fires another like instead of telling the user to wait.

In the LikeButton listener for following, both liked and unLiked pass helper.getView(R.id.tvLike) into toggleAttention. The row's label is actually tv_like, so that lookup probably yields nothing useful and the label never changes to "已关注". In the toggleAttention response handler, followView is set to GONE whenever it is non-null, which hides the very view that should show the new state. I want to point both callbacks at R.id.tv_like and make the handler set followView to VISIBLE.

The double-tap path checks only item.is_praise and otherwise calls likeButtonParise.onClick, so a second tap during a pending request starts another one. I am adding a check on praiseBusy, probably the flag already tracking an in-flight praise request, that shows "慢点，正在请求点赞啦~", mirroring the existing follow-busy toast. The adapter test should assert tv_like reads "已关注" after the follow completes. A test could also cover a double-tap while praise is busy, checking for that toast.